In the lucky draw list screen, the hospital area picker shows duplicate entries whenever hospital results arrive more than once, because each new result is appended to what was already kept. The picker should show exactly the latest list the presenter returns.

Right now onHospitalResult in LuckDrawListActivity appends the presenter's result to hospitalList and passes that list to MyUtils.myUtils.showHospitalCategory on rlView. hospitalList is a field that lives as long as the activity. So if the presenter delivers hospitals a second time, for example after a reload or a retry, the old entries stay and the new ones are added after them. The picker then lists every area twice or more.

The fix is to clear hospitalList before adding the result, so the list always matches the latest response. I could create a new list each time instead, but the field is probably also read elsewhere in the activity, so I keep the same instance and clear it. An empty result then leaves an empty list, which is correct. The click handling, which reads LoginUtils.hospitalName and refreshes the fragment at pageIndex, does not change. A test should call onHospitalResult twice and check that hospitalList holds only the second result.